The settings-dialog click listener is hard to read and maintain. It refers to the alert dialog and to the helper that suppresses the app-open ad through opaque names such as h_2, e.b.c.s and s.o. It should use the real AppCompat dialog type and a clearly named ad helper, with the same behaviour. That way the code can be understood and kept in step with the other listeners.

OpenAppSettingsListener holds a MainActivity and a dialog typed as the unclear h_2. In onClick it widens the dialog to e.b.c.s and calls s.o(mainActivity, false), which probably turns off the open-app ad before the app leaves for system settings. It then builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI from the package name. Nothing here is broken in behaviour. The problem is that readers can't tell what these types and calls are. The other listeners that construct or mirror this one, such as PositiveButtonShowListener and AppSettingsClickListener, are moving to androidx.appcompat.app.AlertDialog, so this constructor has to accept that type or PositiveButtonShowListener, which constructs it, won't compile.

I'll type the field and constructor as AlertDialog. I'll keep the local widened to AppCompatDialog, the same way AppSettingsClickListener does, so the dismissal path stays as it was. I'll replace s.o with AppUtilsKt.setShowOpenAd(mainActivity, false). I still need to check that this helper exists with that signature and keeps the old semantics. A test should pin down that the click disables the open ad, launches the settings intent for this package, and dismisses the dialog.